Two comments in SplashCanvas are misleading. One ties the empty-string check to a particular caller instead of to the `image` parameter. The other calls the `suspend(1)` argument a "state". Both should describe what the code actually does, so readers aren't misled.

The constructor skips the image load only when `image != ""` is false. That is a reference comparison, so only the literal empty string passed as `image` skips it. The comment credits startApp as the caller that passes that literal. I'd rather not have a comment depend on who calls the constructor. Describing the condition in terms of the parameter is accurate whichever caller passes the empty string, and it keeps the useful warning that contents are not compared.

In the wait loop, when `isShown()` is false the code calls `RalmeTroMidlet.suspend(1)`. Calling that 1 a "state" suggests a game state value. It probably identifies the source of the pause, so I'll call it "source 1". I should check suspend's handling to confirm this reading. Both edits touch only comments, so behaviour is unchanged and no test needs adjusting. This fits the wider effort to correct misleading comments in the project.